Two static fields on MainActivity have misleading names. `updateCacheTime` actually holds the total number of skins available to browse, and `lastCheckTime` holds the skin position currently shown in SkinsActivity. The fields should be named for what they hold, so tests and readers stop confusing them with timing values.

Today MainActivity sets `updateCacheTime` from `prefs.getTotalSkins()` after a successful update check. It defaults to 10000 when the check is skipped offline or the body read fails. FavouriteSkinActivity uses it to compute the displayed number. `lastCheckTime` is documented as the skin position from 1 up to that total, and SkinsActivity saves and restores it. Neither value is a time, so I'm renaming them to `totalSkins` and `skinPosition`. I'm renaming rather than adding aliases because these are plain public statics and a second name would only add confusion.

Every reference has to move together. That covers MainActivity's code and comments, SkinsActivity, FavouriteSkinActivity, StartApp's settings printout, and the setUp and assertions in MainActivityTest, SkinsActivityTest and FavouriteSkinActivityTest. Other users of these names still need a search. Behaviour does not change, so the existing tests should keep pinning it down. MainActivityTest should still expect the value 3 after an update and 10000 when the backend is down.